The hotel information correction dialog on the order detail page does not work as it should. It inflates its layouts and looks up its views through bare numeric IDs, not through the order module's generated resource references, so the dialog, its item list, its close button and its option rows may not come up. Users need to be able to open this dialog and pick a correction option.

Right now HotelInformationCorrectionDialog inflates its content view and each option row with literal integers (906166433, 906166434). It also finds the item container, the close button and the option text with literal integers (906560138, 906560139, 906560140). Literal IDs like these only work if they happen to match what the resource compiler assigns. Once resource IDs are regenerated they can point at nothing, or at some other layout, and the dialog breaks in onCreateView or onViewCreated. The fix is to use the named references in ctrip.android.hotel.order.R: d10b_correction_dialog and d10b_correction_option for the layouts, and d10b_correction_items, d10b_correction_close and d10b_correction_option_text for the views. I fully qualify the R class so nothing depends on which R the file imports.

Those layout and ID names probably need to exist in the order module's resources, which I still need to check. Behaviour otherwise stays the same. The content view is still inflated with a null parent, so the root's XML layout params are still not applied, and dividers are still added between options, so an option's child index differs from its index in items. A Robolectric test should open the order page and open this dialog. It should check that the container holds the option rows with their text and that the close button dismisses the dialog. It should also click an option and check that the correction submit request goes out for it.